The mode-change fragment, and several related screens, use confusing local and field names: a misspelled Wi-Fi level image field, a connectivity manager variable called "activeNetwork", an hour-of-week index called "i1", and the connectivity service constant read through an object instance instead of its class. These make the code hard to read and search, and they invite mistakes when people edit the Wi-Fi and weekly-program logic. The names should say what each thing is and be consistent with the sibling fragments. Nothing the user sees should change.

Right now the mode-change fragment keeps the Wi-Fi signal icon in a static ImageView called WiFi_livel. The update routine sets one of four drawables for levels 1 to 4 and hides the icon at 0. The init code binds that field to R.id.imageView1. The name is misspelled and does not follow the Type_Purpose pattern used by its neighbours, such as TextView_Change_State and the ToggleButton_Change_* fields. I want it called ImageView_WiFiLevel. Every reference lives in this file: the declaration, the six branches of the level switch and the findViewById binding. Since the field is private, nothing outside the file should break. The layout id imageView1 is vague too, but renaming it would mean touching the layout XML, so I leave it as it is.

isTypeWifi stores the ConnectivityManager in a variable named activeNetwork. That name describes a network, not a manager, so readers can mistake it for the NetworkInfo. It also reads CONNECTIVITY_SERVICE through the Activity_Fragments.Context_ instance. Java accepts that for a static constant, but it hides the fact that the value is a class constant. I will rename the variable to connManager and read the constant from Context. That needs an import of android.content.Context, and I have to check that no other symbol in this class is already called Context. The local rooms fragment already uses connManager and Context.CONNECTIVITY_SERVICE, and its NetworkInfo variable becomes networkInfo, so both isTypeWifi methods end up reading the same way. The behaviour stays the same, including the existing comment's point that a null result from getActiveNetworkInfo throws inside the try and counts as "not Wi-Fi".

In the program branch, the index into TempProgram is called i1. The comment above it already explains that the value is day times 24 plus the hour, so 0 to 167, one slot per hour of the week. Calling it HourOfWeek lets the code say the same thing as the comment. The arithmetic does not change, and neither does the requirement that TempProgram holds at least 168 values.

The same clean-up reaches a few other files, but only as local renames. In the local rooms fragment, the misspelled isUpate flag becomes isUpdate. The Wi-Fi fragment's Button_, Button__ and LinearLayout__ become Button_Select, ViewButtonNotPic_ and LinearLayout_Divider. The left menu's row and divider layouts become LinearLayout_Group and LinearLayout_Divider. The broadcast parser's Nameterm becomes type, including where it goes into the log line and the Termostat constructor. None of these change control flow or the indices passed to addView. I could have paired the renames with real fixes, such as handling a null NetworkInfo without relying on the catch. I'm keeping this pass purely to names so it stays easy to review, and any behaviour change can get its own review.

The edge cases I have to watch are shadowing and partial renames. If any use of WiFi_livel is left behind, the build fails, which is easy to notice. A new local in the program branch must not clash with anything else in that scope. The new divider names in the Wi-Fi and left-menu loops are declared inside the loop body, like the old ones, so they do not collide between iterations.

The main check is that the project compiles cleanly. After that, the behaviour should match the old code. The Wi-Fi icon should show the same drawable for levels 1 to 4 and hide at 0. Program mode should read the same TempProgram slot for a given day and hour. isTypeWifi should still return false when there is no active network.